The duty-type tests overlap. The rewarded-ad test for the free duty-type limit also checks that the premium choice opens the premium page. The duty types list test also checks that tapping add opens the editor. Other tests already own those flows, so each behaviour is asserted in two places. Each test should cover only its own behaviour and say in its doc comment where the rest is covered.

Today DutyLimitAdTest presses add at the limit and picks the rewarded-ad option. It asserts that the ad fails, that a FAIL log reaches the server, that the "[ERROR:D-AD]" toast shows and that ChangeDutyActivity never starts. It then presses add a second time, clicks the negative dialog action and expects PremiumActivity. That tail repeats what DutyLimitTest covers, so I am dropping it along with the PremiumActivity import. I am keeping the ad assertions and rewording the class comment so the premium choice points to DutyLimitTest.

SetupDutyTest has the same problem. After counting two list rows, it clicks the add layout and expects ChangeDutyActivity, which overlaps ChangeDutyTest. I am removing that click, renaming the method to listsTheDutyTypes, dropping the unused ChangeDutyActivity import and saying in the comment where adding and the limit are covered. PremiumActivity stays imported there, and I still need to check whether anything in that file uses it. I should also confirm that DutyLimitTest really presses the negative action and expects PremiumActivity, so no coverage is lost.